The rotation test in AppletTest repeats the same mouse gesture inline for the "mouse" and "orbit" modes: press at the centre, drag, wait a few frames, release, wait again. The copies have already drifted, since the orbit case waits two frames after release while the mouse case waits one. I want the gesture written once, with only the target point differing, so each rotation case states just where the drag goes and later cases can reuse it.

Right now mouseAndButtonsTurnTheView spells out the gesture twice. Each copy sends MOUSE_PRESSED at 80, 60, which is probably the centre of the applet, then MOUSE_DRAGGED to a target, runs page.frames(3), sends MOUSE_RELEASED at that target and runs a final page.frames. The targets are 90, 60 for "mouse" and 90, 70 for "orbit". The press point and the three frames held during the drag are identical, so the real inputs are only x and y. I'll pull this into a small drag(int x, int y) method on the test class that throws InterruptedException, since page.frames probably waits on real frames. A general helper taking start point and frame counts would be over-built for two calls that never change them.

The catch is the trailing wait. The mouse case uses one frame after release and the orbit case two. I'll standardise on one, so the orbit case now settles for one frame less. Its assertions check that viewMatrix[1] has moved and that the target in vertexData[0] stays at 0, 10, 0. The turn should already be applied during the three held frames, but I need to rerun the orbit case to confirm one frame is enough. If it isn't, that points to a timing dependence worth investigating rather than hiding behind an extra frame. Nothing outside this test class has to change.